The settings screen handler no longer lines up with the reworked settings model. Setting actions now carry two type parameters, the setting types have been renamed, and the toast helpers are now called on a Context. Until the handler follows suit, the module does not build, and tapping a setting cannot open its screen. Each setting should open the same screen as before, and the fallback toasts should still appear.

In case 0, the handler casts the bound value to a one-parameter `Action<*>` and switches on `action?.first`. It matches `SettingType.AUTO_LAUNCH`, `APPEARANCE`, `RESET_PASSWORD` and `MY_LOCKER`, and each branch starts the matching activity. Auto-launch passes `auto_launch` as an Int, and the password screen goes through `fragment.launcher` with `password_policy_key` as a String. The toasts call free functions `showToast(context, …)` and `showErrorToast(context, …)`. `SettingsViewModel` now holds a `SingleLiveEvent<Action<SettingType, Any?>?>` and builds its default items from `SettingType.AVATAR` and `SettingType.LOCKER`. Elsewhere, callers such as `PasswordCallbacks` and `FeedbackFragment` invoke `showToast` on a Context and pass a String. So my cast, enum names and toast calls are stale. I am following those conventions rather than keeping adapters for the old names.

I switch the cast to `Action<*, *>?`. I rename the three branches to `AVATAR`, `PASSWORD` and `LOCKER`, and I move both toast calls to the receiver form. `AUTO_LAUNCH` stays as it is and still launches with the Int extra. The intents and extras stay the same, and so does the `else` branch: a null action or an unmatched type still shows `sessions_ended`. The blank-URL path still shows `application_not_supported` as an error toast. I still need to check that `AUTO_LAUNCH` keeps its name in the enum. A test should check that each type starts its activity with the right extra, and that a null action falls through to the toast.